The app starter test currently forges a device build fingerprint and calls the application's onCreate a second time, by hand, so that JApplication's setup runs under Robolectric. This is brittle and runs onCreate twice. The app should run its full setup on its own under Robolectric, as on a device, so the starter only has to launch the screen.

Today the start() test gets the application from RuntimeEnvironment and sets a device-looking fingerprint through ShadowBuild, because JApplication skips its setup when it sees Robolectric's fingerprint. It then calls app.onCreate() itself. That means Robolectric's own onCreate has already run, with the setup skipped, before the test runs it again with the setup enabled. The starter ends up depending on JApplication's fingerprint check and on onCreate being safe to call twice.

I would rather have the fingerprint in place before Robolectric creates the application, so that the single onCreate call does the whole setup. A Robolectric plugin that supplies the device fingerprint, which the updated doc comment calls DeviceFingerprintPlugin, does that. It probably needs to be registered as a service in another file. With it in place, the manual onCreate call and the ShadowBuild and RuntimeEnvironment imports can go. The screen lookup through -Dscreen, falling back to StartingActivity, stays the same. A check should confirm that onCreate runs exactly once and that its setup side effects exist before the activity starts.